The special detail screen is hard to follow and does not line up with the other detail screens. The method that handles finger release is named as if it returned a content view. The load-more method is named as if it fetched a play list. The header helper and Picasso calls use names that say nothing about what they do. Helper listener classes need to call back into the activity. The base action bar also needs hiding, since the screen draws its own bars. The behaviour should stay as it is and read the same as its sibling screens.

Right now the activity overrides a hook from TouchEventBaseActivity called getContentView. Its body has nothing to do with content views. It logs "touchUp" and, when the header is taller than screenWidth * defaultScale, runs a 200 ms ValueAnimator back to that resting height. The paging callback getCurrentPlayList is just as misleading. It bumps page and requests the next page while special.getResourceNum() is larger than the size of the resource list. Both names work against the comments next to them, and the comment in parseDetail refers to getCurrentPlayList too.

The fix is to give these hooks names that say what they do: touch-up and load-more. That has to happen in the base classes and in every subclass together, or the @Override annotations stop compiling. ProgramDetailActivity and SpecialActivity need the same rename, and their comments that refer to the old paging name need updating. ProgramDetailBookActivity also overrides these hooks, and a comment in it still names getCurrentPlayList. That one still needs a look. I could leave the old names and add doc comments, but then each screen would go on saying one thing and doing another.

The HeaderDragHelper calls need the same treatment. setHeight and getHeight are easy to mistake for View's own methods. dragDown and dragUp do not match the scrollHeaderController in ProgramDetailBookActivity, which uses getCurrentHeight, scrollDown and scrollUp. I'll rename the helper's methods to match that vocabulary, so both stretchy-header screens read alike. The guard conditions must not change. Growing happens only when headerView1.getTop() == 0 and the current height is below screenWidth. Shrinking happens only while the height is above screenWidth * defaultScale, and setTop(0) pins the header during the shrink. Picasso's single-letter a((Object) this) in onDestroy becomes cancelTag, which is what it does. The same cleanup applies in the sibling activities.

Several private methods need to become package-private: setTitleAlpha, loadDetail, parseDetail and downloadAudio. They are probably called from the separate listener classes built with this, such as AlphaAnimatorListener, DetailResponseListener2 and DetailErrorListener2. Those classes need to reach the methods without synthetic accessors or reflection, so package-private is the narrowest scope that works. Making them public would be wider than needed. I'll check that those listener classes really sit in the same package.

This screen draws its own title bar and tool bar, so the base action bar should be hidden. I'll give it a small private method that calls hideActionBar, like the init methods in ProgramDetailActivity and ProgramDetailBookActivity. Where it gets called from in onCreate still needs a look. A private method that nothing calls would do nothing.

Behaviour should not change, and a test should pin that down. Releasing with the header above its resting height should start an animation from the current height back to (int)(screenWidth * defaultScale). Releasing at or below that height should not animate. Scrolling down should grow the header only when the first header's top is 0 and the height is below screenWidth. Scrolling up should shrink it only above the resting height. Load-more should request a page only while resourceNum exceeds the list size, and should not run once special is null. A "more" response in parseDetail should append to the existing resource list, and any other type should replace special outright. onDestroy should still cancel image loads by tag.